The listener types for dialog buttons and header-menu item selection go by more than one name across the app. One screen uses SelectItemListener, another uses ItemsSelectListener for the same menu callback, and dialog buttons use DialogButtonListener. Some of these live in packages with unclear single-letter names. This makes the code hard to read and easy to get wrong when screens share base-class methods. Each concept should have one name in one obvious listener package, used the same way everywhere, including CourseActivity. Dialog and menu behaviour must not change.

CourseActivity uses two listener types. It builds two DialogCenter instances with anonymous DialogButtonListener subclasses. One is the expired-course notice, held in a local so onNewIntent does not dismiss it. The other is the sign-protocol prompt stored in the signDialog field. It also passes SelectItemListener instances to showHideRight for the exam "more" menu, and it overrides showHideRight with a SelectItemListener parameter. VipProtocalInfoActivity calls the same showHideRight with an ItemsSelectListener. So one base-class hook is being fed by types with different names. Either they are duplicates, or the override chain is already inconsistent. The real cause is naming drift, not a logic bug.

I am consolidating onto one name per concept in the listener package. Item selection becomes ItemListener and dialog buttons become OnDialogListener. In this file the work is small: swap the imports, retype the two anonymous dialog listeners, and retype the two showHideRight call sites and the override. The method bodies stay as they are: onLeftButton, the right-button handler and onSelectItems(int item). The new types must declare the same callback methods. The other screens call super.onLeftButton() inside their anonymous classes, so OnDialogListener probably needs to stay a class with default no-op bodies rather than a bare interface.

I considered keeping the old names as thin subtypes of the new ones, so untouched callers would still compile. I rejected that because it keeps the duplication I am trying to remove. There would then be three names for the menu callback instead of two. A clean rename that every caller follows is simpler to reason about.

The override is the part that must move in lockstep. showHideRight is marked @Override here, so the base activity's declaration, probably in AppBaseActivity, has to change to ItemListener at the same time. Otherwise this class stops compiling. Every other subclass overriding or calling it needs the same treatment, and VipProtocalInfoActivity already does. DialogCenter has at least two constructor overloads here, one taking a single boolean and one taking two before the listener. Both must accept OnDialogListener. The same sweep in other files renames OrderChangeEvent and the PayCallback methods. Those do not touch this file, but the whole set has to land together to build.

Behaviour should be identical afterwards, so the main test is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. First, on the expired-course dialog, both buttons still fire their handlers. Second, the sign-protocol dialog, with need_sign_protocol not 0, still reaches its handlers, and showAnnounce still runs when it is 0. Third, tapping the header menu in both exam states still delivers onSelectItems, including the early return when examBean is null.